The notification settings handlers are hard to follow because their names say nothing about what they hold. The switch handler calls the view model "strings", takes constructor arguments named mutableState, mutableState2 and target, and its header describes the permission result as "pending text" typed into a switch. The remote, test and reminder handlers have the same problem. Someone wiring these up cannot tell which state goes in which slot. Names and comments should describe each value's real role: reminders enabled, push enabled, pending permission target, notifications allowed. Behaviour must stay exactly the same.

SwitchToggleAction has two modes, picked by the constructor. In mode 0 it receives a Boolean, stores it in enabledState, and when it is true reads the string in valueState and passes it to ResultUtils.applyValue together with context, the view model, testState and action cast to MutableState. In both cases it then clears valueState to "". Mode 1 calls ResultUtils.requestEnable with the launcher, the view model, the three states and "local" when the value is true. When it is false it sets enabledState to Boolean.FALSE and calls NotificationHelper.setLocalEnabled with false, going through a pointless local z. None of this logic is wrong. What is wrong is the vocabulary: the view model field is called strings, and the parameters are mutableState, mutableState2, stringsState and target. The header also describes mode 0 as a switch handing on "text", when the Boolean is really the outcome of a permission request and the string is the target that was waiting for that permission.

I am going to give the constructor parameters names that match the roles the callers actually pass. For mode 0 that is notificationsAllowed, pendingPermissionTarget, context, viewModel, remindersEnabled and pushEnabled. For mode 1 it is context, launcher, viewModel, remindersEnabled, pushEnabled and pendingPermissionTarget. I will rename strings to viewModel, because it holds the same object in both modes. I will keep the fields enabledState, valueState, testState and action, because their meaning depends on the mode. In mode 0 enabledState is notificationsAllowed, but in mode 1 it is remindersEnabled. Naming a field after a role would make it false for the other mode. Splitting the class in two would also fix that, but it changes the type that callers build, and I want no change in behaviour or construction here. The existing comment about the argument order differing between the two constructors stays, and the new parameter names now make that difference easy to see.

Inside invoke I will drop the locals that only copy fields and read the fields directly. Casting to Boolean and auto-unboxing behaves the same as booleanValue(). setValue(granted) boxes through Boolean.valueOf, so the same object is stored. The one ordering that matters is that mode 0 reads valueState before clearing it. I keep that order and keep the comment saying why. The comment on the clear will now say that a refusal also drops the target. The off branch in mode 1 still sets FALSE before it persists.

The same renaming has to go into the sibling handlers so that the whole call site reads consistently. In RemoteToggleAction, channel, enabledState, remoteState, testState and lastState become launcher, remindersEnabled, pushEnabled, pendingPermissionTarget and pushRegistered. That removes the old comment explaining that the parameter named lastState was stored as testState. In TestNotificationAction, the SyncViewModel field misleadingly called testState becomes viewModel. ReminderToggleAction only needs readable parameter and local names. The positional order of every constructor stays the same, so callers should compile unchanged. Even so, the composable that builds these objects probably deserves a look to confirm the new names match what it actually passes.

There are a few edge cases to keep in mind. In mode 0, a false result must still clear the target and must not call applyValue. In mode 1, the on path must leave enabledState untouched, because requestEnable owns it. The cast of action to MutableState in mode 0, and to ManagedActivityResultLauncher in mode 1, depends on which constructor ran. That was true before and still is.

Tests should pin down the following. Mode 0 with true stores true, calls applyValue with the target value read before the clear, and leaves valueState at "". Mode 0 with false stores false, skips applyValue, and still clears. Mode 1 with true calls requestEnable with "local" and the states in the order remindersEnabled, pushEnabled, pendingPermissionTarget. Mode 1 with false sets enabledState to false and calls setLocalEnabled(false).